Building a MiniAppInitConfig through its builder gives the wrong values for two settings. The sandbox flag ends up holding the builder's preload value, and preload ends up holding the useCache value. Each setting should keep what the caller chose, so sandbox and preload behave as requested.

In the builder's build() method, most fields are copied one-to-one into a new MiniAppInitConfig, but two of them are crossed. sandbox is taken from this.preload, and preload is taken from this.useCache. So a caller who turns on sandbox sees no effect unless preload also happens to be on, and preload follows the cache-usage choice instead of its own. The fix is to copy each field from its own namesake: sandbox from this.sandbox, preload from this.preload. It is a plain field-mapping slip, so no new logic is needed. I also need to check whether useCache has its own field on the config that is set elsewhere in build(), since it must not be lost.

A test should build configs with sandbox, preload and useCache set to different combinations and check that each getter returns exactly what was set. It matters most when they differ, for example sandbox true with preload false. Any caller that worked around the old mix-up should probably be reviewed too.